Every Robolectric screen test in the UI packages copies the same boilerplate. Each one starts and stops an ApiServer in @BeforeClass and @AfterClass, sets api.base.url, and statically imports a set of helpers from the search package's Screens class. The copies drift and bury the actual tests. The server lifecycle and the shared screen helpers should live in one common place.

Right now ModelListActivityTest, like the topic list, favorites, collection, goods list and same-goods tests, keeps a static ApiServer field. It starts it in startServer, points the system property api.base.url at server.url(), and stops it in stopServer. It also statically imports launcher, open, row, started and text from com.galvodor.ui.search.Screens. That helper class sits inside one feature package even though every screen test uses it. My plan is a common superclass, ServerTest in com.galvodor, that owns the class-level server lifecycle and exposes the helpers as inherited statics. Each test then just extends it. I prefer inheritance to a JUnit rule here because the helpers need the server too. For example, login can read the server from the base class, so callers write login() instead of login(server).

For this file the body stays the same. firstRow still calls open(started()) and row(decorView, 0), which now resolve through the superclass. Elsewhere, waitUntil becomes until, and login drops its argument. After the change the suite should still start one server per class and still set api.base.url before any activity launches. The existing assertions are the check that nothing broke.